The config test only confirms that the dialog's Lottie animation has a composition loaded. It never checks that the looping animation actually plays. I want the test to prove that the animation starts and loops, so that a dialog that loads its composition but never animates fails the test.

In ConfigTest the check is currently `waitUntil { animation.composition != null }`. After that the test inspects the first layer's name and the subscribed topics. A loaded composition says nothing about whether playback started. If autoplay or the repeat setting broke, the test would still pass. To observe playback I'll attach an AnimatorListenerAdapter to the LottieAnimationView and record its start and repeat callbacks into a list. Then I'll wait until the list equals exactly start followed by repeat. The repeat event is what shows the animation is set to loop and not just play once.

The catch is that the animation is meant to loop forever. Under Robolectric an infinite repeat is cut down to a single one, so exactly one start and one repeat is the right expectation. I'll note this in a comment. The composition assertions that follow stay valid, because a started animation implies the composition is present. In HomeTest, the horizontal-strip check is also being tightened so that it verifies the first entry lies inside the visible scroll window.